In the Robolectric UI test helpers, finding the month the date-picker calendar is showing sometimes picks the wrong month. Neighbouring months that the pager keeps around can also count as visible. This makes date-picking steps flaky or land on the wrong date. The helper should return only the month the pager has actually settled on, and return nothing while that is still unclear.

Right now shownMonth walks the view tree depth-first and returns the first view whose simple class name is "SimpleMonthView" and whose getGlobalVisibleRect call returns true. A pager normally keeps the adjacent months attached. During or after a scroll, a partly visible or not-yet-laid-out neighbour can report a visible rect. In that case the first match in child order wins, and that is often the previous month rather than the current one.

I'll gather every candidate instead of stopping at the first. A month counts only if it is laid out, has a visible rect, and that rect's width equals the view's full width, so it is wholly on screen horizontally. Then I return it only when exactly one candidate exists, and null otherwise. Callers presumably already handle null, since the old code returned it too, and they probably retry through idle or a wait condition, which is worth checking. Tightening the depth-first test alone would still hide ambiguity. Requiring a single match makes a mid-scroll state read as "not settled". A test should pin down that after paging forward, the helper reports the new month and never the neighbour.